The scheduled boost screen's two-tab pager is built on an unclear `androidx.fragment.app.n` type instead of a real adapter class. This probably stops the screen from compiling, even though its overrides already use standard names like `getCount`. It should use the standard fragment pager adapter so both tabs show.

The activity keeps one `PeriodicBoostFragment` in `boostFragment` so the exit view can call `exitDeleteMode` on it. It then hands the `ViewPager` an anonymous subclass of `n` built from `getSupportFragmentManager()`. That subclass already overrides `getCount` returning 2. The clear fix is to swap the base class for `FragmentPagerAdapter`, the same one the VIP screen uses. `MainActivity` uses `FragmentStatePagerAdapter`, but that adapter can drop and rebuild page fragments. Here there are only two pages, and one of them is a kept instance the activity calls into, so keeping page fragments in memory fits better.

The `Fragment` import is probably already in place. I still need to check that the other overrides, at least `getItem`, match `FragmentPagerAdapter`'s method names. The comment says the stats tab gets a new fragment on each `getItem` call. With this adapter, though, `getItem` runs only when no fragment is attached for that position, so the stats page is mostly reused. A test should check that the screen opens with two tabs and that leaving delete mode reaches the same `boostFragment` shown in the first tab.